The work module cannot reach the backend's sticky service, so a user cannot pin one of their recruitment postings to the top of the list. The app needs to show the sticky packages on sale and list which of the user's recruitments can be pinned. It also needs to quote a price for a chosen set of cities and days, read the sticky settings, and pin or take down a posting. Separately, the worker-favorite and browse-history-delete calls take the worker's uid as text, while the backend path and the callers deal in a numeric id.

MApiOfWork is the Retrofit interface for the work module's endpoints. It covers worker favorites, browsing history, possible workers and job subscription push, but nothing under service/jobs/sticky. The new sticky screen and its helpers need five calls. The first is the package list (privileges). The second is the recruitments the user may pin, with a pid to put one first. The third is a price quote. The fourth is the sticky config. The last is a single endpoint that takes an action of "online" or "offline". I'll add them here next to the other jobs endpoints rather than in a separate interface, so they go through the same ApiManager.getAnnotationApiService path the helpers already use.

For the sticky action I'm using one POST with a Map body instead of a typed request class. The "online" action carries city_code, day_num, pre_start and use_annual, while "offline" carries only pid and action. A map lets setStickyOnline and setStickyStatus each send just their own keys. The price quote gets Any? values because discount and origin_price come from a Privilege whose fields are nullable. The map types need @JvmSuppressWildcards, or Retrofit sees a wildcard type on the Kotlin side. The privileges call becomes a property with @get:GET, which reads naturally at the call site. The config getter is called setStickyConfig even though it is a GET. That name is unclear, but I'll keep it as callers expect it and won't rename anything in this pass.

The result types are StickyRecruitmentResp, StickyJobsResult, StickyCalculatePriceBean, StickyWorkConfig and StickyResult. StickyResult now carries need_buy and annual_consumed. Their imports go in with the endpoints. StickyWorkConfig has no fields yet, so the config call returns a nullable body and callers must handle null.

I'm also changing the uid path parameter of workerFavorite and workerBrowsingHistoryDelete from String to Long. The worker id is numeric, and a String parameter makes every caller convert it first. workerFavorite's response type goes from JsonElement to Any?, like the other acknowledge-only calls such as clear. Every call site of these two methods probably has to change, and anything that read the JsonElement body needs checking, since the body is no longer typed.

A test against a mock server should check several things. A Long uid must render in the favorite and browse-delete paths. The online map must serialize city_code as the comma-joined list with null cities dropped. The offline map must send only pid and action. The price map must keep its null discount or origin_price handling as Gson serializes it. The responses must parse into StickyJobsResult and StickyCalculatePriceBean. StickyResult must parse with need_buy, and need_buy must default to 0 when the field is absent.